The loader that fetches projects for the map is named ProductDatasheetLoader, both in the map fragment and in the map activity base class. The distributors A–Z loader is named AllProductsCursorLoader. These names describe products, not what the loaders load. That misleads anyone reading or debugging the map and distributor screens. Each loader class should carry a name that matches the data it loads.

In FragmentProjectsOnMap, onCreateLoader builds a nested ProductDatasheetLoader. That is an AsyncTaskLoader<List<Project>> which loads projects for the current language, optionally filtered by the bracketed app-key list from getAppsKeysFromFilter. ParentActivityMapWithProjects has its own nested class with the same name, and that one runs a full select statement supplied by a subclass. FragmentDistributorsAZ builds an AllProductsCursorLoader, which queries distributors by alphabet and search string. The names probably came over from product screens. Because the classes are nested, each is scoped to its outer class, so the duplicate names compile. They still read as if they load product datasheets.

I rename the two project loaders to ProjectsLoader and the distributor loader to DistributorsCursorLoader. I update the constructors and the onCreateLoader call sites to match, and leave behaviour untouched. I keep the two project loaders as separate nested classes and do not merge them, because one builds its WHERE clause from app keys and the other takes the statement unchanged. Any references from outside these classes to the old names still need a search across the project. Nothing functional changes, so compiling and running the existing loader paths is enough to check it.